HomeAppStartManager reaches the Android context through its own app-context accessor on CarLauncherApp, while the rest of the launcher is settling on one way to get at the running application. Having two accessors for the same object makes it unclear which one is set, and when, for instance when the home is brought up in a host test. I want this manager to use the same application object as everything else, with no change in behaviour. The settings reads and writes, observers, activity starts and broadcasts it performs must all work exactly as they do today.

Today HomeAppStartManager uses CarLauncherApp.appContext for every context-dependent call. It reads key_launcher_lifecycle_state and p_back_launcher through the content resolver. It gets the ActivityManager to check runningAppProcesses. It clears task_appeared_package and then registers ContentObservers for that key and for pre_load_package_ready. It starts the air, car settings and seat activities. It sends the settings dialog broadcast with sendBroadcastAsUser and the sticky load-status broadcast. Every one of these only needs an application-scoped Context, and none of them depends on which accessor supplies it.

The problem is not in what the calls do but in where the context comes from. appContext is a second static path to what is probably the same Application object that CarLauncherApp.instance already exposes. Keeping both means two things have to be assigned in the right order at startup. It also means any environment that builds the app differently has to fill in both. I want this file to depend only on instance, so the manager follows whatever the application class sets up.

I considered passing a Context into the manager instead. Because HomeAppStartManager is a singleton object that also acts as a DefaultLifecycleObserver, that would mean threading a context through every entry point and its callers, and holding it in a field anyway. That is a wider change than the need justifies. I also considered caching a local context value at the top of the manager. That would risk reading it before the application is ready. Reading CarLauncherApp.instance at each call site keeps the timing exactly as it is now, so it is a straight substitution.

There are a few edge cases to think about. Starting an activity from an Application context rather than an Activity requires FLAG_ACTIVITY_NEW_TASK. The intents for air, settings and seat must already handle that, since appContext was presumably an application context too, but I still need to look at how those intents are built. The startActivity calls stay wrapped in their try/catch, so a failure is still only logged. If instance is a lateinit or otherwise unset before Application.onCreate runs, touching it early would fail. That is the same risk appContext carries today, so I need to confirm instance is assigned at least as early. getSystemService, sendBroadcastAsUser and sendStickyBroadcast are all available on an Application, so nothing changes in how they are called.

Beyond this file, I need to search the project for the remaining uses of CarLauncherApp.appContext and move them the same way. Only then can I decide whether the old accessor can be dropped or should stay for other callers. Host test setup that installs the application should end up setting only the instance. I need to check that it does this before anything in HomeAppStartManager runs.

A test should pin down that the behaviour is unchanged when driven through the application instance. With p_back_launcher set to 1, gear link reads as enabled, and with the key missing it reads as disabled. notifyLauncherLoadComplete should leave a sticky broadcast with action jallatec.launcher3.action.LOAD_STATUS and zallezo_launcher_load_status set to 1. After the observers are registered, task_appeared_package should read back as an empty string. Writing pre_load_package_ready should reach the observer on the handler once the looper idles.